The view-binding code for the my-page screen, and for the shared header, footer and web-error views, finds every child view through a helper named `q1.b_2.r`. The name is unclear, so nobody reading these long runs of lookups can tell what it does or whether it matches standard view-binding behaviour. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code and is easier to maintain. Layouts must keep failing fast: a missing view still throws and names its resource, and subtree-scoped lookups keep their scope.

Today the my-page binding resolves each view with `q1.b_2.r(view, id)`. It casts the result to a nullable widget type and falls through `?:` to `missingView`, which throws a NullPointerException naming the resource. Some results are kept, such as `btnMypage`, `mypageFooter` and `scrollViewMember`. Many are thrown away and exist only so a broken layout fails at bind time. Two groups are looked up inside a subtree rather than the root. The web-menu pieces (`webHeader`, `webMenuScroll`, `webMenu`) are searched within `mypageWebMenuLayer`, and the section buttons and list within `sections`. `GlobalHeader`, `GlobalFooter` and `WebErrorView` do the same with nested null checks and a `missingId` variable, so the error names the first absent view.

The problem is readability, not behaviour. `b_2.r` tells a reader nothing, so the meaning of dozens of lines hangs on a helper they have to open to understand. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated binding classes use for exactly this job. Switching to it makes each line say what it does. I still need to confirm that `b_2.r` really behaves the same way before I treat this as a pure rename. If I understand the library call correctly, it returns null when the given view is not a ViewGroup, and it searches the children rather than the root itself. If `b_2.r` differed on either point, some lookup could change result.

I could rename the helper, or call `findViewById` on the root directly. A rename keeps a private copy of library code with no gain. `findViewById` can also match the root view itself, which is a subtle difference. The library function keeps the binding semantics and needs no code of our own. I also keep the `as Type?` casts and the `missingView` fallbacks exactly as they are. The fail-fast checks, the resource-name message, and the `ClassCastException` on a wrong root type (the `LinearLayout` casts for the web menu layer and `sections`, the `ConstraintLayout` cast for `loginArea`) must all survive unchanged.

For edge cases, the subtree-scoped lookups have to keep passing `mypageWebMenuLayer` and `sections` as the parent, not `view`. Those IDs only need to be unique within their subtree, and widening the search could pick up the wrong view. The untyped lookups, such as `header`, `loginArea` and `sections` itself, should stay untyped. In the nested header, footer and error-view code, the order of checks must not change, so `missingId` still names the first view that is missing.

Outside this file, the same swap belongs in `WebErrorView`, `GlobalHeader` and `GlobalFooter`, where `import q1.b_2` gives way to `androidx.viewbinding.ViewBindings`. This file needs that import added next to the other androidx imports. Other files probably still call `b_2.r`, so I need to search the project for remaining uses. Once none are left, the helper can probably be deleted. I also need to confirm the viewbinding artifact is on the module's dependency path, which is likely if it is already packaged with binding support.

A test should inflate the my-page layout and check that binding succeeds, that retained views like `btnCoupon` and `sectionsList` resolve to the expected types, and that `webMenu` is found inside the web menu layer. A layout with one required ID removed should throw a NullPointerException naming that resource. For the footer or header, removing a middle view should report that view rather than a later one.